On the bought-packages tab of the package management screen, scrolling to the end of a full first page loads the next page. If that request fails, the packages already on screen should stay visible, with no empty placeholder. A later scroll should ask for the same page again rather than skip it. Today a failed next-page load can lose the list or leave a gap in paging.

A user who has bought ten packages sees a full first page of the "Meal/getMyMeal" list. Scrolling near the bottom through RefreshLayout's onScroll asks for the next page. When the server answers with code 0 and a message, the bought tab probably treats that like an empty result: it shows the rl_empty placeholder, or it has already raised the page number before the reply came back. Either way the next attempt would not request page 2. What I want is simple. A failed load-more leaves the list and its empty view alone, and the page counter only moves forward once a page has actually arrived. I still need to check how the activity or its adapter keeps the page index and the empty state, and change it so a failure just stops the loading state without touching either.

The test should pin down the behaviour in this file. Log in as type "4", serve ten identical meals, and open the tab. Then make the endpoint fail and fire onScroll(list, 5, 5, 10) so the last item is visible. Assert that rl_empty is still GONE. Next, restore ten meals, scroll again, and assert that the last request's "page" form field is "2". That shows the failed page is retried, not skipped.